Our hand-written binding classes don't agree on which binding helpers they use. Some import the `viewbinding` package, and others import `androidx.viewbinding`. We want every binding class to depend on the project's own single binding contract and view-lookup helper. That way the whole set compiles against one shared API, and we stop carrying two parallel imports.

Right now FragmentMyShopRomoteBoutiqueBinding implements `viewbinding.ViewBinding`. In its bind step it looks up `emptyView` and `recyclerView` through `ViewBindings.findChildViewById`, and it breaks out of the `missingId` block when either one is null. Sibling classes like HistoryBinding and OperationCourseBinding use the androidx variants of the same names, so the codebase points at two different packages for one concept. I'm switching this class to implement `ui.binding.BindingRoot` and to call `ui.binding.ViewFinder.findChildViewById`. Everything else stays as it is, including the lookup order, the ids and the null checks. I won't add casts here. This file currently assigns the result with no cast, so I'm assuming the new helper is generic the way the old one was. I still need to confirm that.

The same mechanical swap has to go through every other binding class so that no file keeps importing either old package. `BindingRoot` also has to declare `getRoot()` with a compatible signature. A test should inflate the layout, check that the fields are bound, and check that a missing id still makes bind throw.